The GIF message provider, like several other providers, dialogs and adapters, imports a drawable helper under an unclear name (`c_2.h`) that does not match the AndroidX API the project builds against. The code should use the real AndroidX names so it compiles and reads clearly. The grey isolation placeholder should still appear when a GIF URL is intercepted.

Right now RceGIFMessageItemProvider imports `androidx.core.content.c_2` and calls `c_2.h(itemView.getContext(), R.drawable.rce_fg_grey_isolation)`. It does this when `result.isIntercept()` is true, to put the grey placeholder on `rc_img`. That name is not one AndroidX core exposes for loading a drawable. The call is plainly meant to be `ContextCompat.getDrawable(context, resId)`, so I swap the import and the call and keep the same arguments. The surrounding behaviour stays as it is: measuring the layout and hiding the download and progress views.

The same odd import and call show up in the sight provider, the search module, the image prompt dialog, the image provider and the contact adapter. The image provider and the search module also have similar oddly named Glide and RecyclerView references. I fix them together so the whole set compiles, and I won't add a wrapper. A test should confirm that an intercepted GIF still ends with the isolation drawable on `rc_img` and the progress views gone.